Reading all treatments from local storage can return null, for example when the JSON cannot be parsed into a list. Every caller then has to handle null. The reader should always return a list, empty when nothing is usable, so that reminder code can use the result directly.

At present, `Context.readProductAllTreatmentFromLocal` is declared to return `List<ReminderTreatmentDataInfo>?`. It reads the downloaded file in the external Documents directory. If that string is non-empty, it parses it with `GsonUtil.jsonToList`. Otherwise it parses the bundled asset result the same way. Whatever `jsonToList` returns passes straight through, so a null from either branch reaches callers. I will wrap the whole if/else and add `?: emptyList()` once at the end. That way both branches are covered without repeating the fallback in each, and the return type becomes non-null. I am not changing the existing control flow, including the asset fallback and the lack of caching.

Callers that use `?.`, `!!` or null checks on this result will probably get redundant-call warnings, so they need a look. That includes the reminder code that passes `allTreatmentList` into the device-treatment lookup, whose parameter is now named `allTreatments`. A test should pin down three cases: malformed local JSON returns an empty list rather than null, an empty local file falls back to the asset, and a valid file parses normally.